The code has several pairs of methods that do the same thing under two names. Platform.getString just forwards to getText. On Sprite, draw forwards to paint, getExtentX and getExtentY forward to getWidth and getHeight, and getOriginX and getOriginY go through getOffsetX and getOffsetY. Callers use these names inconsistently. I want each operation to have a single name, and the redundant forwarders to go away, so the API is smaller and easier to read.

This class still calls Platform.getString in three places. The first is the constructor, for graphicName. The other two are getEntryName and getIdName. In the sprite loop it also calls sprite.getExtentX and getExtentY for the off-screen test, and sprite.draw to paint the sprite. Each of these is only a one-line forward: getString goes to getText, draw goes to paint, and the extents go to getWidth and getHeight. Once those forwarders are dropped, this file will not compile unless it moves to the names that remain. So I switch these calls to getText, paint, getWidth and getHeight. getOriginX and getOriginY keep their names; only their offset indirection on Sprite goes. I could keep the wrappers and just mark them as aliases, but that leaves two spellings for one operation, which is the very thing I want to stop.

Behaviour must not change. The culling condition keeps the same comparisons against width and height, and the negated sprite size, now through getWidth and getHeight. The other call sites across the project need the same rename, and the compiler will find any I miss. A test should check that entry and trophy names resolve to the same text as before. It should also check that a sprite only partly on screen is still drawn, while one fully off screen is skipped.